The deferred-notification batching code no longer lines up with how the notification model describes itself. It asks whether a notification is a "conversation" or "clearable", reads a "priority", and checks an item's "summary" flag, while the model now talks about messaging, dismissibility, sort order and group summaries. It also builds plain sets and its comma-joined summary title through helpers in unrelated classes, and calls a notification helper whose name implies it does nothing. Please bring the batching code in line with the model's vocabulary and standard collection utilities, without changing which notifications get batched or how the summary reads.

Today the batching source decides whether to defer a notification in shouldBatch. It returns false for a conversation when excludeConversations is set, for anything not clearable, and for ongoing ones. Past the package and category checks, it batches low-importance non-conversation notifications when batchSilentNotifications is on and getPriority() is at most 2. Otherwise it batches only if the user key is in allowedKeys. The static excludedPackages and excludedCategories sets come from SchemaDatabase.setOf. The batch summary title is built with ColorContrast.joinToLimited. Before creating the reminder channel, postSummary calls NotificationHelper.doNothing(). Dismissal handling looks at isSummary on NotificationItem.

The reason for the change is that the model's surface has been renamed. The interface now exposes isMessaging, isDismissible and getSortOrder instead of isConversation, isClearable and getPriority, and the item's flag is isGroupSummary. So this class has to follow, or it won't compile. While I'm in here, the odd helper homes stand out too. A schema database class building a string set, and a colour-contrast class joining strings, are both unclear places for that work. Kotlin's SetsKt.setOf and CollectionsKt.joinToString say plainly what happens.

I'm renaming the call sites rather than adding forwarding aliases on the model under the old names. Aliases would keep two vocabularies alive, and the comment on shouldBatch already speaks of "conversation", which maps naturally to messaging. Every condition stays the same in shape. The `<= 2` threshold on sort order, the negations on dismissible and messaging, and the `!isGroupSummary` guard on the lone-summary path all keep their meaning. Only the accessor names move.

The join needs the most care. I'm spelling out every argument to joinToString: a ", " separator, empty prefix and postfix, a limit of 3, "..." as the truncation marker, and the same ToCharSequenceFunction transform. With those, at most three distinct group keys appear in the title and the rest collapse into the marker. That is probably what joinToLimited did with its limit of 3, but I should check its separator and truncation text before I assume the title is byte-for-byte the same. The same goes for NotificationHelper.initialize(). I need to confirm it does whatever doNothing did (or nothing harmful) before the channel is created. The call's position just before createBatchReminderChannel is unchanged.

For edge cases, the sets keep the same members: "dralalio.launcher", "android", the Samsung smart-capture and flipendo packages, and the alarm, call, transport, sys and stopwatch categories. Set membership doesn't care about order or about which factory built the set. In the dismissal path, a candidate only becomes the summary when exactly one match exists and it is a group summary. That logic is untouched. Other users of the old model names, such as the NotificationItem implementation and any UI code, probably need the same renames, and I'll search the project for isConversation, isClearable, getPriority and isSummary.

Tests should pin down shouldBatch's outcomes. A messaging notification is rejected when excludeConversations is set. A non-dismissible one is rejected. With silent batching on, a sort order of 2 is batched but 3 falls through to the allowedKeys check, and messaging is excluded from that shortcut. Another test should fix the summary title for one, three and four distinct group keys, including the ", " separator and the "..." truncation. Finally, the lone-summary removal should still pick up a single remaining group-summary sibling, and not a non-summary one.